The park tests cover the class exercise park and the daily practice park: each answers three questions, hands its stars back to the home page and uploads the answer image. Nothing covers redoing a wrong question from the class exercise's wrong-question book. That flow should be tested. The wrong question is redone inside the same attempt, so the page gets back the same log id with the updated star count, and the redo's image is uploaded against that attempt. Without such a test, a regression in the wrong-book redo would go unnoticed.

Today the test's `play` helper opens a park view with a fixed task param and waits for the `HomeworkFragment`. It sends three `captureScreenComplete` notices: page 1 carries a screenshot with status 1, page 2 status 0, page 3 status 1. It then sends `kpUpgrade` complete, waits for the fragment to close, and tells the home page it is prepared. Finally it scans `home.sentToPage()` and returns the data of the first line that contains the return action. The single test loops over the exercise park and the daily practice park and checks `tId`, two stars, and the uploaded image at `parkImage(log, 1)`.

To cover the wrong-question book I need to drive the same page with a different action, `class_exercise_wrong_park`. Its param carries extra fields: the attempt's `logId`, `preLogId` 0 and `wrongIndex` [1]. Only one courseware page gets answered. The helper can't express any of that, so I'll add an overload that takes the extra param text and the page count. The old three-argument `play` delegates to it with an empty extra and 3 pages. The extra text goes straight after the opening brace, so it has to end with a comma. In the redo call it does.

The harder part is reading the return message. The redo reuses `class_exercise_returnH5_park`, which the first loop iteration has already sent. If I keep the "first matching line" logic, the redo would return the old exercise message. The wait would also pass immediately, because `sentToPage()` already contains the action. So before opening the view, I count the lines matching the return action. I then wait until that count grows, and I take the last matching line rather than the first. That also means the `AssertionError` fallback goes away. After the wait succeeds, at least one matching line must exist, so `back` can't stay null unless the wait itself fails, and that case is already an assertion failure.

With `pages` equal to 1, the helper sends only the page-1 notice, with the screenshot and status 1, and skips pages 2 and 3. The courseware's page 1 stands for question 2, the 0-based wrong index 1. That is the question answered wrong in the first run, so after the redo all three should be right.

The test gets renamed to reflect the wider scope. Inside the loop I record the exercise park's log id the first time through. That is the `exerciseLog == 0` guard, which assumes real log ids are non-zero; probably true for the fake server, but worth keeping in mind. After the loop I run the redo. I assert that the returned `logId` equals the original attempt, since the redo happens in the same attempt and not a new one. I assert that `currStar` is 3, and that an image appears at `parkImage(log, 2)`, meaning the redone question's image lands under question 2 of that attempt. I'm not certain the production side already behaves this way for the wrong-book action. If it doesn't, this test will show it, and whatever maps the wrong index back onto the attempt still needs a look.

The test should pin down four things: the redo reuses the attempt's log id rather than creating a new one; the star count reflects the merged result; the image is stored at the wrong question's position and not at page 1; and the message read is the fresh one, not the earlier message for the same action.